Changing the nickname can wipe out the stored account. When the server answers the change with success but sends no account info, the app discards the saved account, and things like the user id are lost. The stored account should stay as it was in that case.

On a successful modify reply, the handler reads the ring statuses from the current ConfigInfo and gets result.getAccountInfo(). If that account is non-null, it copies both ring statuses into it. Then, outside that null check, it always calls info.setAccountInfo(accountInfo) and ConfigInfo.save. So when the reply carries no account, a null overwrites the stored account and is persisted. After that, the user id and nickname are probably gone from disk.

The fix is to move the set and the save inside the existing non-null branch. A missing account then leaves the saved account untouched, and the activity still sets RESULT_OK and finishes. I could fall back to patching only the nickname locally, but the reply gives no confirmation of it, so keeping the stored account is the conservative choice. I'll also extend the comment.

The test should make modify_userinfo return a bare ok. It should check that the activity finishes, that the nickname stays the old value, and that ConfigInfo.load still returns the same user id.